Opening a social profile has harmful side effects. Loading my own profile changes my privacy setting instead of refreshing it. Loading another user by id calls a comment-deletion endpoint, and loading by nickname asks for a follower list. The screen should refresh my own profile data (in the background or waited for, depending on whether the load is forced), fetch the viewed user's profile and stats, and change nothing on the server.

In the profile-loading actor, both loadMyProfile and the other-user path call myProfileRepository.setProfilePrivate(false) when not forced and setVisibility(false) when forced. That writes privacy state rather than reading anything. For another user, socialRepository.deleteComment(userId) is used as if it were a profile fetch, fetchFollowers(nickname!!) stands in for a nickname lookup, and fetchActivity(profile.id) supplies the stats. These calls no longer match the reworked repository interfaces. MySocialProfileRepository now offers refreshMyProfileDataAsync(withSuggested) and the suspending refreshMyProfileData(withSuggestions), and SocialRepository offers getUserProfile, getUserProfileByNickname and getUserStats.

I keep the existing split. The non-forced load fires the async refresh so the cached flow shows at once. The forced load waits on the suspending refresh. Suggestions aren't needed on a profile screen, so both pass false. The forced call returns a Result<Unit>, and I currently ignore it, because myProfileFlow() still supplies the data. isMe now reads as a property rather than a call, probably because the SocialProfile it returns exposes it that way. The nickname!! stays valid because the both-null case returns earlier. Error handling from response.exceptionOrNull() and the Error event when stats are missing stay as they are. Tests should check several things: no privacy or deletion calls happen on load, and the id path and the nickname path each hit the matching lookup. They should also check that an own profile falls back to myProfileFlow() and that a failed stats fetch emits ProfileLoaded.Error.